The shared thumbnail adapter behind the picker tabs and the selector bars has a meaningless class name (a_2) and single-letter methods (c, f, g, j, and others). That makes every caller hard to read and easy to misuse. Give the class and its methods descriptive names, without changing behaviour.

GroupAdapter extends a_2 and wraps two of its methods. setSelectedIndex calls j, which stores the selected position and notifies the list. release calls c, which recycles the adapter's icons and drops the resources. Nothing in these names says what they do, so every reader has to open a_2 to find out. Some callers even carry comments about "c()" to explain themselves.

I'll rename the class to ResourceThumbAdapter. The methods become setSelectedPosition, releaseItems, setCellSize, setScaleType, setLabelColor, setLabelHeight, setImageHeight and setGap. f and g can both become setCellSize overloads, because g already delegates to f. GroupAdapter keeps its own public setSelectedIndex and release, so its callers stay untouched and only the super calls change. Every other subclass and caller has to be updated together: the ViewSelectorFilter variants, SquareFrameBarView, LibCollageViewSelectorFilter, and probably more. The comments that mention c() still need a look. Nothing about behaviour changes, so a successful build plus a check that selecting -1 clears the highlight is enough.